The app shows blocking progress popups through the old `sword` loading dialog in some screens and through `WaitingProgressDialog` in `baseutil` in others. We want a single dialog everywhere so progress popups look and behave the same across the app. In this registration screen, that covers the avatar-upload ("上传头像中") and nickname-change ("修改昵称中") progress popups.

Right now this registration activity imports `LoadingDialog` from `com.youku.laifeng.sword.widget.dialog`. It calls `LoadingDialog.show(this, message, true, true)` in two places. One is before `AvatarUploader` posts the picked bitmap. The other is before the nickname request is built, on the branch that does not jump straight to `HomeActivityV3`. The cause is that loading UI is still spread across the older `sword` widget, while the other screens are moving to `WaitingProgressDialog` in `baseutil`. That class is called with the same four-argument `show` shape, so in this file I only need to change the import and the two call sites. The messages and flags stay as they are.

Across the app the old class had several ways to close the dialog: `dismissAll`, `hide` and `dismiss`. They all become `WaitingProgressDialog.close()`, and `showLoading` becomes `show`. So any code that closes the dialog after the upload or nickname callbacks has to move to `close()` too. That likely sits in `loadCallback` or the nickname response handler here, and it still needs a check. A quick manual check should cover a few things. Both flows should show the dialog and then clear it on success and on failure. The dialog should stay cancelable. Nothing should still import the `sword` class, or the build breaks if it is later dropped.